The error handling in PersonInfoFetcher looks up its messages by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break when resources are regenerated. These lookups should use named string resources, with the same dialogs and log messages as today.

Today the person-info callback in PersonInfoFetcher handles a non-success code with showErrorDialog. The title is AppUtils.INSTANCE.getString(2131823301), one space, then response.getCode(), and the body is response.getMessage(). Any exception is logged through AppLogger.logError$default with getString(2131821216), and then a dialog with an empty title and getString(2131823258) is shown. Those integers are opaque. Nothing links them to a string name, and they only stay correct as long as the generated resource table never shifts. The same title and generic-error literals show up in InstallmentController, CardUpdateHelper, CreditConvertController and CardDestinationController, so this is a project-wide cleanup and not a one-file fix.

I'll swap each literal for the matching R.string reference: bill_inquiry_handler_run_message for the title prefix, BillInquiryHandler_run_Exception for the generic error, and PersonInfoFetcher_fetchPersonInfo_Exception for the log text. The control flow stays the same: the default branch still leaves the view model untouched, and the catch still covers non-UidsPersonInfoResponse results. I need to confirm that each name resolves to exactly the value its old integer pointed to. A test should check that the error title, message and log text are unchanged.